A support request about an order currently can't say which order it concerns. Picking a sub-category in a new request goes straight to the form's fields, with no way to attach an order. When the support configuration turns on entity forms, entity buttons and the order entity, the form should first offer a button to choose an order. That button opens a picker listing the account's orders with their status, plus a way to continue without an order. Choosing an order should remember it, load the form's fields for that order, and hide the button, so agents know which order the request is about.

Today the new-request flow in the support section ends at DynamicFormsNewTicketFragment. It fills fieldsContainer from the sub-category's form through the field factory. Its deprecated onActivityResult only handles the file picker: anything that isn't PICK_FILE with RESULT_OK and data is ignored. Nothing in the fragment lets the user tie the request to an order. The screen test covers the support home, "My requests", and the three steps of a new request (categories, sub-categories, form), but no order step.

The need is an entry point on the form, shown only when the configuration asks for it. I'll have the fragment observe an entityButtonVisible value on the view model and toggle the new entityButton, which the layout and its binding also need. Clicking it starts the order list activity for a result under a new PICK_ORDER request code. onActivityResult then sends PICK_ORDER to an onOrderPicked handler before the file-picker checks. The fragment already uses startActivityForResult and onActivityResult for files. Staying with that path keeps one result mechanism in the class rather than mixing in the activity-result API for one picker. The picker activity needs a layout with a recycler of order preview cards (title, status text and icon), a progress bar, and a "without order" button.

Edge cases matter in onOrderPicked. If an order comes back, it has to be stored where the rest of the flow reads it. The test checks CheckoutCache.orderSelected and the shared view model's orderPreview, so both should hold the picked order, probably converted with toOrderPreview. After that the fields load for that order and the button hides. A "without order" answer should load the fields with no order. A cancelled picker should probably leave the form as it was, with the button still there. Whether the fields should wait on the pick at all depends on the view model's flags, which I still need to check against the entity and order switches in the remote configuration.

In the test class I want a reusable way to reach the form. I'll move the open-section, click-first-category, click-first-sub-category walk into a newRequestForm helper that returns the section and the form fragment. I'll also add a supportConfigs helper. It adds a user with a current account, then sets the customer_support_configuration remote-config default with prod enabled and the given configs. The order picker needs an account to list orders for, so the user must exist first. I'll also extend the class doc comment to say an order request picks its order first.

The new test, aRequestAboutAnOrderPicksTheOrderFirst, should pin down each point of the flow. Before the pick, the fields container is empty and the entity button is shown and enabled. Clicking it starts an activity for a result from the section, since the fragment's request goes through its host. Building that intent gives a picker whose rows read HIS-000002 then HIS-000001, with statuses Cancelled and Delivered. The "without order" button is enabled and the second row is enabled.

Clicking that row must finish the picker. Feeding its result code and intent back into the section must fill the fields. Afterwards both CheckoutCache and the shared view model should hold HIS-000001, and the button should no longer be shown. The order ids and statuses probably come from the test backend's fixtures, so I'll confirm them there rather than assume them.